Test methods across the suite carry numbered prefixes such as j76_, j77_ and j78_, tying them to an external checklist numbering. The prefixes clutter the names and bring nothing to readers or reports. Each test name should simply describe the behaviour it checks.

In the settings tests, sendFeedbackWithAnImage, aboutUs and logOut are each prefixed with a j-number. The same pattern runs through the order-form and user-centre tests, and there one method even combines two numbers (j57_j58_). Its Javadoc also refers to "J58's picker". The numbers probably once fixed execution order or mirrored a requirements list. Names alone do not order JUnit 4 tests unless the class asks for NAME_ASCENDING, so I still need to check whether any class depends on that ordering before I drop the prefixes.

The fix is a plain rename that keeps the descriptive part of each name and leaves the bodies untouched. I also reword comments that mention the old numbers, so the Javadoc on the after-sale test no longer says J58. Other test files follow the same convention and need the same treatment. Nothing new needs testing. The suite should simply run with the same set of tests passing under the new names.